The grid's one-shot layout listener no longer builds against the current grid view binding. It still asks for a frame layout and a fast scrollbar field that the binding does not provide. The grid must still size the list and place the scrollbar correctly after the first layout.

On its first layout callback, GridLayoutChangeListener removes itself from binding.frameLayout. It then sets the recycler view's minimum height to availableHeight - topOffset - height. Last, it pushes the fast scrollbar's topMargin down to topOffset + height. Other code now reads the grid binding through recyclerView and progressIndicator. It casts those fields to View or RecyclerView before use, so the fields are probably declared with a broader type than View.

I'll detach the listener from binding.root instead of the frame layout. That only works if the listener is attached to the root too, and that still needs a look at where it is registered. The recycler view and the scrollbar get cast to View before I touch their size and layout params. The arithmetic and the self-removal stay as they are. A test should check three things: the listener runs once, the minimum height matches that subtraction, and the scrollbar's top margin equals topOffset plus the frame height.